Several listener methods in LockManager cast an entity to Player only to read its UUID, right after an instanceof check. The cast is redundant and triggers IDE and linter warnings. As part of a wider warning cleanup, these handlers should read the same without the needless cast and keep their behaviour unchanged. Locked players still neither take nor deal damage and get no food changes.

Right now onDamage, onDamageByEntity and onFood each check whether the entity (or the damager) is an instanceof Player. Then they cast it to Player just to call getUniqueId() and look it up in lockedPlayers. getUniqueId() is probably declared on Entity, so the cast adds nothing. The lookup key is the same UUID with or without it. Dropping the cast clears the redundant-cast warning, and the same kind of tidy-up is going on elsewhere: unneeded casts, a dead loop, magic HTTP codes, redundant local copies. I keep the instanceof Player guard, because it is what limits cancellation to players. Without it, a non-player entity whose UUID somehow matched would be affected. I also keep EventPriority.HIGHEST and e.setCancelled(true) as they are.

Nothing else in the file needs to change for this. A test should pin down the existing behaviour. Damage to a locked player is cancelled. Damage dealt by a locked player is cancelled. Food level changes for a locked player are cancelled. Non-player entities and players who are not locked pass through untouched.